The replies screen's code is hard to read and easy to misread. In the last-seen formatter, the variable holding the current time is named as if it held the last-seen time, and its Date is named the same way. Day boundaries are computed with a bare 86400000 literal. The click handlers that open a reply or a user profile use names like `idd`, `gh` and `gk`, and the empty-state icon is `mImg`. I want these names to say what they hold and the day length to be clearly named, with no change in what users see. This matches the same cleanup in the sibling fragments.

`formatLastSeen` in `RepliesFragment` takes the last-seen timestamp and compares it against `System.currentTimeMillis()`. That current time is stored in `timeOfLastSeen`, and its Date is `dateOfLastSeen`. Both names are backwards: the real last-seen value is the `lastSeen` parameter, with `lastSeenPost` as its Date. Anyone reading the day-difference expression has to untangle which side is "now". The expression itself shifts each timestamp by the default time zone's offset, divides by 86400000L, and subtracts the two day numbers. The result drives the "today, yesterday, N days" branches.

The fix is renaming, not new logic. I rename the current-time variable to `now` and its Date to `nowDate`, so `nowDay` lines up with them. I replace the literal with the platform's day-length constant from `android.text.format.DateUtils`, which needs an import. That constant is a long of the same value, so the arithmetic, the integer division and the cast to int stay exactly as they are. I considered pulling the day computation into a shared helper, since the other fragments have near-identical formatters. I'm not doing that here. Keeping each fragment self-contained and just making the names honest matches the cleanup going into `MyQuestionsFragment` and `HomeFragment`, and it keeps the change low-risk.

In `openReply`, the id read from the `rid` TextView beside the clicked view becomes `replyId`, and the Intent to `AnswerLook` becomes `answerIntent`. In `openReplyPic`, the login read from `userlog` becomes `userLogin`, and the Intent to `User` becomes `userIntent`. That is the same name `SeeLikes` is adopting for its launch of `User`. The extra keys must not change: "username", "password", "questionid" for the answer screen, and "user" for the profile screen. The receiving activities probably read those exact strings. The empty-state `mImg` becomes `infoIcon`, matching the view id it is found by and the neighbouring `infoTitle`.

I'm leaving everything else alone on purpose. That includes the `colors` checks, the deprecated drawable lookup, the "DDD" day-of-year formatting and the exception path that yields "xx". Changing any of those would alter behaviour, which is out of scope. The only edge to watch is that renaming must not shadow anything. `now` and `nowDate` are local to the try block and the method, and nothing else in the method uses those names.

Callers don't change, since no method signature changes. `openReply` and `openReplyPic` keep taking an `Activity` and a `View`. Whatever wires them to clicks, probably the list adapter or the hosting activity, stays valid. It's still worth a quick search to confirm nothing reflects on those local names, which would be unusual.

A test should pin down that behaviour is identical. For `formatLastSeen`, pick timestamps relative to the current time: earlier the same local day, one local day back, and a few days back. Check that the result is a clock time, the yesterday string, and a count followed by the days string respectively. Also check that a bogus input still returns whatever the catch path produces. For the click handlers, check that the launched Intent targets `AnswerLook` or `User` and carries the same extras, under the same keys, as before.